The post-process step for editing full-package material cost on a set throws a NullPointerException when the program map has no "tableData" entry or the table data has no "ObjectList". Such a request should be handled gracefully and treated as having no rows to process.

Right now the method pulls "tableData" from programMap and immediately calls get("ObjectList") on it. It then calls objectList.size() without any check. If tableData is missing, or it has no object list, the method fails with a NullPointerException before it does anything useful. I want a missing table or list to mean zero objects. With that, objectIds becomes an empty array, the loop never runs, and the rest of the method sees an empty set instead of a crash.

I could return early, but then I would have to duplicate whatever the method returns at the end. Guarding the two expressions inline keeps the existing flow and return path as they are. The code still needs a look further down. I should check that the logic after the loop behaves sensibly with an empty objectIds. paramMap and the "parentOID" lookup are not guarded, so reqMap is still assumed to be present. A test should pass a programMap without "tableData", then tableData without "ObjectList", and expect no exception.